ApiRequest keeps its request endpoint in a field called appKey, and the dispatcher builds its HTTP POST from getAppKey(). The name suggests an application key rather than the URL it actually holds, which misleads anyone reading or calling the class. The naming should say what the value really is.

Today ApiRequest takes a string in its constructor, stores it in appKey, and exposes it through the package-level getAppKey(). RequestDispatcher passes that value straight into new HttpPost(...), so at runtime it is plainly a URL and not an application key. The behaviour is correct; the name is what is wrong. I am choosing a straight rename to url and getUrl() over adding a separate field or keeping getAppKey() as an alias. An alias would leave two names for the same value and keep the confusion alive.

The constructor parameter gets renamed as well, so the signature reads honestly. Its type and argument order stay the same, so callers constructing ApiRequest do not need to change. Every caller of getAppKey() has to move to getUrl(). The dispatcher is one of them, and any other caller still needs a search. Nothing in the logic changes. A test should check that the string given to the constructor is exactly what getUrl() returns and what the dispatcher posts to.